The renderer's layer fields have names that don't match what they hold. The SunRenderer is stored as "backdrop", the SkyboxRenderer as "particles", the AtmosphereRenderer as "rain", the EarthRenderer as "stars", and the PointSprite as "clouds". Anyone reading the draw order or the matrix and light setup has to translate every name in their head, and it is easy to pass the wrong matrix to the wrong layer. Each field should be named for the layer it holds: sun, skybox, atmosphere, earth and marker. Behaviour must stay exactly the same, and the tests that look fields up by name must keep passing.

WallpaperRenderer keeps five layer renderers as private fields. Their names look left over from some other scene. `backdrop` is a SunRenderer, `particles` a SkyboxRenderer, `rain` an AtmosphereRenderer, `stars` an EarthRenderer, and `clouds` a PointSprite. The comments already speak in the real terms: "The EarthRenderer gets the full MVP", "the skybox gets model times the 50-degree projection", "The sun renderer gets the screen size". The code underneath them then says `stars.setMvpMatrix(vpMatrix)` and `backdrop.setScale(1.5f)`. That mismatch is the whole problem. Nothing is broken at runtime, but every reading of updateMatrices or the draw path needs a mental lookup table.

The fix is a pure rename of the fields and every use of them. In the surface-creation block each renderer is released if it is non-null, set to null, then rebuilt with `new` and `init(appContext)`. The rename has to cover all three steps for each layer so that release and recreation still pair up correctly. In the draw path the order stays skybox, then atmosphere (only when isAtmosphere() is true), then sun with ASPECT, then earth. I will keep that order exactly, because it controls layering on screen. In updateMatrices, earth gets vpMatrix and skybox gets skyViewProjectionMatrix. Earth, atmosphere and sun get setMatrices. All four get the same light position. Atmosphere and earth get aspectRatio as their scale, and sun gets a view size plus a fixed scale of 1.5. Every call keeps its arguments; only the receiver names change.

I'm choosing new names that match the class and the comments rather than, say, renaming the classes or adding a layer abstraction. The classes are already named correctly; only the fields are off. The marker is the one non-obvious choice. PointSprite is generic, so I call it `marker`, which probably describes how it is used. It is created and released here but never drawn or given matrices in this class, and I'll leave that as it is. I'll also check that no other code in this class, such as the lifecycle or touch handling, still refers to the old names. The compiler will catch any stragglers, since these are private fields.

The real risk sits outside the compiler. WallpaperTest reads the fields by name through reflection. It calls `field(renderer, layer[0])` and then checks `programId`, and a texture field where there is one. Reflection won't fail at compile time, so a missed string there only shows up as a runtime failure. The layers table has to switch to "skybox", "atmosphere", "sun", "earth" and "marker". Each keeps the same texture name it had: skyboxTexture, none for atmosphere, sunTexture, earthTexture and texture4. Any other reflective or string-based reference to these fields probably needs a search too.

For edge cases, the null checks before release only matter on a second surface creation. A straight rename keeps that behaviour, as long as no field gets nulled or released under the wrong name. I'll watch especially for swapped pairs. Pointing `sun.release()` at the wrong object would compile cleanly and leak one renderer while releasing another twice.

The existing test is the right guard. After onSurfaceCreated and onSurfaceChanged(null, 720, 1280), each named field should hold a part whose programId is not -1. The expected texture fields should be loaded as well. With the updated names, that pins each new field to a built layer. It also catches any name typo, because the lookup would fail.